In MainActivity, the local variable that holds the current time is called currentDateTimeRounded in two places: where the pre-test screen is created, and in the back-button handling. The value is never rounded. It is just new Date(). The misleading name makes readers expect truncation to a minute or quarter-hour boundary and hunt for it. That matters because the scheduled-test window checks depend on exact comparisons. The variable should carry a name that matches what it holds, and behaviour should stay exactly the same.

In both spots the code builds a Date with new Date() and calls it currentDateTimeRounded. Nothing rounds it afterwards. In the pre-test path it is only compared against the profile's getNextTestStartDate(), and a start date after it is dropped to null. In the back handler it is compared against scheduledDateTime and against latestDateTime, which is the schedule plus 15 minutes, to compute isInsideUserWindow and isInsideUserTestWindow. Someone reading those window checks could easily assume the "now" side is truncated and reason wrongly about the edges, for example whether the window is still open just before the 15-minute mark.

I could add real rounding so the name becomes true, but that would change when the window opens and closes. Nobody is asking for that, so I'll rename the variable to now in both methods. It is a plain local rename inside each method, so no other code needs to change. I should still make sure neither method has another use of the old name beyond the comparisons.

Edge cases stay exactly as they are. Both checks use strict after(), so a start time equal to now is kept, and latestDateTime equal to now puts the user outside the window. A test, if one is written, should pin those boundaries: a schedule exactly at now, one 15 minutes back, and one in the future. That way any later attempt to really round the time shows up as a behaviour change.